The screens merged in from the other app version need process-wide access to the database, the shared user holder and the login config. Today the app's Application subclass is a plain Application and provides none of this. One Application has to serve both versions' screens.

CRApplication currently extends android.app.Application directly. It keeps static state: the shared ServerApi, the cached user, region data and the selected tab index. The incoming code from the other version is written against a BaseApplication. The new AppConfig, UserSession, AreaDao and IndustryDao call BaseApplication.getInstance(), getDataManager(), getAppConfig() and getDatabase(). Since Android allows only one Application class per process, and those calls expect the running instance, CRApplication has to be that BaseApplication. A second Application or a separate singleton holder would not work. Changing its superclass is the least invasive fix, and it keeps all of CRApplication's existing static state and API.

I need to check that CRApplication's lifecycle overrides call super, so that BaseApplication's setup runs. That setup probably sets the instance, opens the database and creates the DataManager. The manifest should keep naming CRApplication. A test should confirm that the DAOs and the AppConfig login checks work once the app is launched.